The action classes each turn their field values into JSON through a differently named helper: some call toJsonNode, others toJson, and one uses toJsonArray only for the unknown-id list. The helpers do the same job, but the split makes the classes hard to read side by side, hard to keep in step when a conversion rule changes, and easy to get wrong when a new action is added. I want every action class, starting with the item-session-continue action, to go through one shared conversion. The JSON output and cache keys must stay exactly as they are.

In ItemSessionContinue, toJson builds an ObjectNode. It writes "action" first and unconditionally. It then writes context, item, item_id, item_session_id, time, trigger_event and url, each only when its presence flag is set. Next it merges any extra keys, which can overwrite the known ones, and finally it stores _unknownIds through JsonValues.putValue. toCacheKey builds the same kind of node but leaves out item and action, then prefixes the result with "Item_session_continueAction". Every one of these values goes through JsonValues.toJsonNode.

The sibling classes are the problem. TagsRemove also uses toJsonNode. ItemSessionEnd and ItemSessionPause use toJson, and ItemSessionEnd switches to toJsonArray for unknownIds. Nothing about the values requires different entry points, so the differences are only in naming. I'm moving all of them to a single JsonValues.toJsonValue. That one method has to take everything these classes pass today: strings, timestamps, nested objects such as context and item, null, and the unknownIds list. Taking the list matters most, because that is the case ItemSessionEnd currently sends somewhere else.

I could have kept toJsonNode as the common name, since this file and TagsRemove already use it. But it reads like a method that accepts a node, not one that produces one, and renaming at least two files was unavoidable either way. A neutral new name, with the old helpers removed, makes any missed call site fail to compile instead of lingering quietly. I'm deliberately not changing the put helpers in this step. This file calls putValue, while others call putNode, putField or put. Unifying those is a separate change, and mixing it in would blur what is being tested.

The main edge case is null. The comment in toJson relies on a field that was set to null being written as a JSON null, while an unset field is left out entirely. That means toJsonValue(null) has to produce the same node the old helper produced for null, and the ObjectNode has to keep the key. I still need to check that toJsonValue's overloads resolve the same way for each field type as the old helper did. This is especially true for the collection behind unknownIds and for time, where choosing a different overload could change the number or string form. Beyond that, every other action class and any helper in JsonValues that still calls the old names must be updated before the old methods go away. I should also search for test code that calls them directly.

Tests should pin the output as it stands today. For a fully populated ItemSessionContinue, toJson should match a stored string exactly, including key order and the _unknownIds entry. A field set to null should appear as null, and an unset field should not appear at all. A known key in the extras should still override the written field. toCacheKey should keep the "Item_session_continueAction" prefix and still omit item and action. The same round-trip checks belong on TagsRemove, ItemSessionEnd and ItemSessionPause, since their unknownIds conversion now takes a different path.